The new-tab menu action starts its save coroutine through a project-specific launcher wrapper, not through the standard kotlinx.coroutines API. The same is true of other click listeners and web clients. All of them should launch coroutines the standard way, so the code is consistent and the wrapper layer no longer has to be trusted.

In MenuItemClickListener, the new-tab branch builds a TabsFile for an about:blank tab titled New_Tab. It then calls CoroutineLauncher.launch with an IO-dispatcher scope from CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()) and a TabAddAndNotifyCoroutine. CoroutineLauncher is a thin wrapper, and elsewhere it shows up under other names (app.async, launcher, da.b0_2.e). That makes the call sites inconsistent and hard to follow. I'll call BuildersKt.launch$default directly, which is how Kotlin's launch with default context and start looks from Java. Context and start are passed as null, the mask is 3 so both defaults apply, and the trailing argument is null. The scope, the dispatcher and the coroutine object stay the same, so the tab is still saved off the main thread.

The import changes from coroutines.CoroutineLauncher to kotlinx.coroutines.BuildersKt. The other listeners and web clients get the same treatment. Once no callers are left, the wrapper classes can probably go, but that still needs checking. A test should confirm that tapping new tab still adds exactly one blank tab and calls back with the popup.